The request interceptor and its debug dialog tasks are typed against unclear single-letter HTTP types (N, G, H, T) and call opaque methods like h() and a(). This makes the code hard to read and maintain. They should use the real OkHttp/Okio/Timber types and method names, with no change to behaviour, so readers can follow what each call does.

Today ShowExceptionDialogTask holds an N request and titles its dialog with request.h().toString(). From the interceptor side, N is the request, h() returns the URL, and a(name) reads a header. The dialog content is the exception message, which may be null. The sibling tasks, ShowMessageDialogTask and ShowParamsDialogTask, and ApiRequestInterceptor itself share the same pattern. So the rename has to happen across all of them together. Otherwise the constructors stop matching the callers in the interceptor.

In this task I switch the field and constructor parameter to okhttp3.Request and use request.url() for the title. The title, content, and ExceptionDialogClickListener wiring stay exactly as they are. I could keep the old types and only add comments, but moving to the library's real names is clearer and keeps the types consistent with the interceptor's chain. ShowParamsDialogTask also switches from the static bodyOf and headersOf helpers to instance methods on the owner, so I will check that the interceptor provides those. Call sites elsewhere in the project probably need a look too. A check should confirm that the dialog title still equals the request URL's string form, and that a null message still shows no content.